The names in the game canvas don't say what the objects are. The collection of patrolling police is called `bombs`, and its class is `Bombs`. The spawn manager that produces items is called `enemies`. The police list inside it is called `items`. The thief's blast check carries a comment saying it reads `spawnManager.sprites`, which is not where it reads. Anyone working on drawing, updating or level reset has to keep translating these names in their head. The names should match the game: police are police, items are items. Behaviour must not change.

Right now GameCanvas holds a `Bombs bombs` and a `SpawnManager enemies`. It calls reset, update and paint/draw on both during level start, during the game tick, and when drawing states 3, the clipped transition and failState. The `Bombs` class's own Javadoc says it holds the police: it places `2 + game.level / 10` Enemy officers away from the thief and drops the ones a blast deactivates. Its vector is still named `items`, though. The blast check in Player reaches into `game.bombs.items`, and its comment claims the enemies live in `spawnManager.sprites`. The confusion comes only from naming that drifted away from the game concept.

I'll rename the class to `Police` and its vector to `officers`. In GameCanvas the fields become `police` and `items`. I'm renaming rather than just adding comments, because the field names show up at every call site, and comments would not fix that. The call order stays exactly as it is: items update, then player, then police; items paint, then player, then police draw. That keeps draw layering and tick order intact. The comment about carry-over on a remaining life also has to be updated to name items and police.

Anything that touches `game.bombs`, `game.enemies` or `Bombs.items` has to move over too. In Player that means the blast loop and the class header comment that mentions bombs. The "Thief.checkBombHit" reference in the Police Javadoc is probably worth a look as well. Other files that use these fields need a search. There is no logic to test. A build that compiles is the main check. After that, a quick play-through should confirm that police still spawn, move, draw and disappear when caught in a blast.